The recipient mapper's async methods return and build reactive values under opaque names like `u_2` and `n_2`. Anyone reading a signature such as `u_2<List<ContactItem>>` can't tell it is a single-result stream. Calling code also has to import the same unclear types. The mapper should name these types as RxJava's `Single` and `Observable`, matching the view models that use it, which are moving to the same names. Each async method must keep its behaviour exactly: same results, same order and same laziness, so callers only see clearer types.

Right now this mapper imports `lf.n_2` and `lf.u_2`. Every async method returns a `u_2<...>`. `validateEmailAsync` and `agentsToRecipientsAsync` wrap a plain call in `u_2.r(...)`. The list converters all share one shape: `n_2.E(list)`, then `.J(mapper)`, then `.Z()`. The list converters are `contactsToRecipientsAsync`, `fromEmailsToRecipientsAsync`, `plainEmailsToRecipientsAsync`, `emailsWithFlagToRecipientsAsync`, `twitterHandlesToRecipientsAsync`, `recipientsToAddressesAsync` and `attachmentIdsAsync`. The comment on `recipientsToAddressesAsync` says each recipient contributes its `getName()` value in list order, and that is the contract I have to keep.

The problem is readability, not a bug. The type names say nothing, so the public API of this class is opaque. Any view model that stores or chains these results has to import the same unclear identifiers. `NoteComposeViewModel`, `TicketListViewModel` and `WatcherViewModel` are being moved to `io.reactivex.Single`, `io.reactivex.Observable`, `Completable`, `SingleSource`, `EventBus` and `MutableLiveData`. This mapper has to speak the same types, or the values it returns won't line up with what they expect.

I'm limiting the change to the type references and imports. `u_2` becomes `Single` and `n_2` becomes `Observable`. I leave the chained calls (`.r`, `.E`, `.J`, `.Z`) exactly as they are. I could go further and rewrite the chains with descriptive operator names. However, the short names are still unclear, and I don't want to guess which operator each one is and risk a change in behaviour, such as eager versus deferred evaluation of `isValidEmail`. The other view models keep the same short method names, so staying consistent with them is the lower-risk step. Renaming the operators can be a separate, verified piece of work.

Edge cases are mostly about what must not change. Empty input lists should still produce an empty list rather than an error, and order must be preserved through the mapping. `mapAgents` returns a raw `List`, and `agentsToRecipientsAsync` wraps it as `Single<List<ContactItem>>`. That unchecked assignment already exists and I'm not touching it. `attachmentIdsAsync` still maps through `parseAttachmentId`, so whatever that does on an unparseable id carries over unchanged. `mapFromEmail` still unboxes the active flag through `PresentationUtilsKt.unbox`.

Beyond this file, every consumer has to switch in the same pass. A caller still declaring `lf.u_2` would no longer accept a `Single` from here. The three view models above are converted. The remaining files that touch this mapper or the old `lf`/`wh` imports still need a look, and I'll rely on the build to flag any I miss. `TicketListViewModel` returns `SingleSource` from a helper that ends in the same `.Z()` call, and `NoteComposeViewModel` holds a `RecipientMapper` under the name `ticketRepository`. Both should keep compiling against the renamed return types.

Tests should pin the observable behaviour rather than the types. `contactsToRecipientsAsync` and `twitterHandlesToRecipientsAsync` should emit one `ContactItem` per input, in input order. `recipientsToAddressesAsync` should yield exactly the names in order. `attachmentIdsAsync` should produce the parsed ids. `validateEmailAsync` should emit the same boolean `isValidEmail` returns, for both a valid and an invalid address. An empty-list case for one converter is also worth covering. A clean compile across all callers is the other half of the check.